The LiuYang message management list can get stuck in its loading state. This happens when the first page comes back empty, when the server reports an error, or when the network request fails. The paged list should always finish loading in these cases, so the UI can show an empty state and the error toast.

In the paging source for LiuYang, the initial-load request calls `callback.onResult` only on the success path, and only when rows are present. An empty result list, a response whose error branch sets a `ToastDataResult` with `errorMsg`, and the connection-failure handler all never tell the paging callback anything, though only the latter two post a toast through `liveData`. The paged list is then left waiting for a load that never completes. It will probably not retry, and refresh or empty-state handling never fires.

My fix is to deliver an empty `ArrayList<LiuYang>` with null previous and next keys in each of those three spots. A null next key tells paging there is nothing more to fetch, which is the right outcome for an empty or failed first page. `PAGE_NO` stays untouched, so it remains at 1, which matches the existing comment. The branch for a malformed response (`system_reponse_data_error`) probably needs a look too, since it may have the same gap. A test should confirm that the callback is invoked exactly once with an empty list for empty data, for a server error, and for a connection failure.